The order pool list has two problems. Some of its user-facing messages share resource keys with unrelated texts: the cancel-special-plan success notice, the restore success notice and the exported file name "订单池.xlsx". As a result, translations can show the wrong wording. Also, when the list maps a field name to its list column, a field whose name only contains another column's name can pick up the wrong column. Each message should translate on its own, and each field should resolve only to the column it names exactly.

In the after-operation handling, the "取消专项计划成功。" and "恢复成功。" notifications both load with the key OrderPoolQueryPlugin_9. The export file name "订单池.xlsx" uses OrderPoolQueryPlugin_11. A key identifies one text in the resource bundle, so reusing it means at least two of these strings share one translation entry and one of them will translate wrong. I plan to give each string its own key: _15 for the cancel notice, _16 for restore and _14 for the file name. I still need to confirm these numbers are unused elsewhere under "mmc-mds-formplugin", and the language resources probably need matching entries.

The column lookup loops over list fields. For a BasedataProp it splits fieldName on "." and accepts the column when the split is not two parts, or the suffix is "name" or "number", and field.contains(split[0]). For other properties it checks field.contains(fieldName). It then breaks on the first hit. Substring matching lets a short key such as "org" match any longer field that contains it, and because of the break, list order decides which column wins, often the wrong one. Using equality in both branches fixes this while keeping the split and suffix rules as they are. I'm keeping exact matching instead of prefix or boundary checks, because field is meant to name a single column.

Edge cases: a base-data column whose fieldName has no dot still compares its whole name against field. A field that used to match only loosely will now match nothing, so callers relying on that need checking. A test should confirm that a field equal to one column's key picks that column even when an earlier column's key is a substring of it. It should also confirm that name/number sub-fields still resolve to their base-data column.